Across the codebase, results of background work go back to the UI thread through an opaque scheduler reference whose purpose is unclear at a glance. Every call site that returns work to the main thread should name the standard Android main-thread scheduler explicitly, so readers and maintainers can see where callbacks run.

In WebViewEx, two chains subscribe on the scheduler obtained from io.reactivex.w.b_2.b() and then observe on io.reactivex.p.b.a.a(). One is the getObjectIdByUrl call that routes the result or shows an error. The other is the RUBRIC_ID branch that loads a Rubric from the database service. The observe scheduler's name says nothing about which thread it is. Since routeResponse, showError and the preferences update all touch the view, I read it as the main thread. The other reference, ir.a_2.b(), is probably the same scheduler, but I want to confirm that before treating the two as one.

I switch both call sites here to AndroidSchedulers.mainThread() and change nothing else in the chains. I also want to make the same substitution everywhere else the opaque references are used, including the observe steps in ActionBarActivityBase, the presenters, the auth code and AdManager, so that no mixed usage remains. I use the fully qualified name in place, matching how the existing chain already spells io.reactivex.w.b_2, rather than adding an import.

A test should check that routeResponse and the rubric callback are still delivered on the main looper.